The home-screen presenter no longer matches the shared code it calls. It reaches the REST API through a nested client object. It reads and writes the user store through getter and setter methods. It reports the sleep-time check through a callback name, and reads the range result as a method call, neither of which matches the current declarations. Other presenters have the same mix of access styles, and the project won't build cleanly. I want every call site to use one consistent Kotlin property style, with no change to what the presenter sends, stores or reports.

Right now `HomeTopPresenter` reaches the API through `NetManager.ApiClient.restApi`. It talks to the store through `UserStore.getPriorityDevice()`, `getTimestamp()`, `getLastDate()`, `setLastDate(...)` and `setTimestamp(...)`. Other presenters use yet another form, `NetManager.getRestApi()`. One of them even calls `clear()` and `addAll()` on the list returned by `UserStore.getDevices()`, which is declared as a read-only `List`. So the callers don't agree with the store or with each other. The store also carries leftovers like `userInfoValue`, `timestampValue`, `lastDateValue` and an empty `setSyncEnabled`.

I'm settling on plain Kotlin properties throughout. `UserStore` exposes `lastDate` and `timestamp` as public `var`s. `devices` becomes a public `val` of the mutable list itself. `priorityDevice` is a computed property doing the same `find { it.priority }` as before. Every presenter reaches the API as `NetManager.restApi`, and I'll check that `NetManager` exposes `restApi` that way. I could keep the explicit getters and setters and fix only the callers, but the setters just assign a field. The mixed call sites show the property form is what people already reach for, so the store should match the callers rather than the other way round.

In this presenter the logic stays as it is. `queryLastRecordTime` still reports success with a null time when there's no priority device. It still writes `lastDate` and `timestamp` into the store before switching to Main, so the callback reads the new `lastDate`. `reportStartRecordTime` and the reset path still use `!!` on the priority device inside the try. A missing device therefore becomes a failure result in one method and only a log line in the other. The upload method still checks `timestamp` before launching and reads it again inside with `?: 0` as the fallback. Each call to `priorityDevice` still runs a fresh search over `devices`, so reading it twice still may give different answers if the list changes in between.

There are two fixes specific to this file. The sleep-time result goes out through `onCheckSleepTimeCompleted` with the same argument order: a completion flag, the range flag, and the exception message on failure. `CheckDateResult` is read as `result.isValidRange`, a property. I still need to check that `UploadCallback` declares `onCheckSleepTimeCompleted` with a trailing message parameter. I also need to check that `isValidRange` on `CheckDateResult` is a Boolean property and not a function.

Outside this file, `DeviceConnectPresenter` and `EditUserInfoPresenter` move to `NetManager.restApi` and the new store properties. `EditUserInfoPresenter` reads user info through `getUserInfo()` and writes it through `setUserInfo(...)`, not through the private `userInfo` field. A body-data presenter reads `UserStore.minDate` and imports its date helpers through `CommonUtil`. The `setup` function in the store gains a real analytics call, so its second parameter now means an event id. Any caller of `setup` that still passes a telephone number needs a look. The remaining presenters also need a sweep for stragglers still using `getRestApi()`, `ApiClient`, or the removed `...Value` accessors.

A test should cover the following:
- With no priority device, querying the last record time yields success and a null date, and no request is made.
- After a successful query or start report, the store's `lastDate` and `timestamp` match the response, and the view receives that same `lastDate`.
- The sleep check reports true plus the server's range flag on success, and false, false and the message on an exception.
- Upload with a null `timestamp` reports failure immediately, without launching.